The gopay face-verification presenter still uses the old analytics tracker, the old schedulers abstraction, the per-type scheduler extension helpers and the old logging call. The rest of the presentation layer is moving to the newer analytics and scheduling APIs. This screen should use the same ones, with no change in behaviour. The events should be tracked under the same names, work should still run off the main thread with results delivered on it, and failures should still be logged under the same tag. Leaving it behind keeps the old APIs alive and blocks their removal.

Today GopayVerifyPresenter takes an ActionTracker from the old analytics package and a Schedulers object from the old schedulers package. It calls track for three events: gopay_verify_started, gopay_verify_troubles and gopay_verify_finished. It threads work in two ways. The simple chains use typed helpers: applySingleSchedulers for fetchProfile and getVerificationInfo, and applyCompletableSchedulers for downloadModels. The face-upload chain wires schedulers by hand with getIo and getMainThread. Upload failures and bitmap-recycle failures go to FdLog.e with an opaque tag string, which I leave exactly as it is.

The other presenters in this migration all do the same thing. They swap the tracker import to app.analytics2.ActionTracker and call logAction instead of track. They take app.core.scheduling.SchedulerProvider, which exposes io() and mainThread(). They replace every applyXxxSchedulers variant with a single withDefaults extension. They move off FdLog.e, to FdLog.error for message logging and, here, logThrowable for throwables. I follow that pattern here so the old packages lose one more caller.

For the simple chains I use withDefaults on the Single and the Completable alike. PurchaseCoinsPresenter already uses it on Single and Observable, so it is probably overloaded per reactive type. I still need to confirm there is a Completable overload, and that it subscribes on io and observes on the main thread like the helpers it replaces. If it differs, the view callbacks in bind and bindCompletable could run off the main thread. I keep the upload chain's explicit threading rather than collapsing it into withDefaults. It deliberately subscribes the profile fetch on io and observes on io before updateRedeemRate. Only then does it switch to the main thread, ahead of doOnSubscribe, doOnError and doAfterTerminate. The upload itself also subscribes on io inside uploadFaceImage. Replacing all of that with one default pair would change where those operators run, so only the accessor names change there.

Event names must stay byte-for-byte identical. Dashboards key on them, and switching from track to logAction should change only the call. The bindCompletable success path still clears lastResult before navigating, so a retry or reattach does not report the same capture twice. The inProcess guards around onStartClicked and the troubles path are untouched. Both logging sites keep the same tag and still pass the throwable. logThrowable is the throwable-taking form on FdLog, so nothing is lost.

The constructor now takes SchedulerProvider instead of Schedulers, so whatever builds this presenter, probably a DI module, needs a look to make sure it supplies the new type. Any test fakes of the old Schedulers or the old ActionTracker used for this presenter need the same swap. The import block shrinks from two scheduler extension imports to one.

A test should pin down four things. First, each of the three actions calls logAction with the exact event name. Second, a successful upload navigates to GopayVerifyResult with the reward amount and currency, and clears lastResult. Third, an upload error reaches logThrowable and still clears inProcess. Fourth, with a trampoline SchedulerProvider, requestVerificationInfo and downloadModels still show and hide progress in the right order.